Our SWT UI tests confirm that widgets behave correctly, but nothing checks that the images they show actually render. A broken or missing resource quietly gives JFace's placeholder or a fully transparent image, and the tests still pass. I want the tests for the toggle button, the slider and its knob, and the location label to fail when an image is missing or blank.

The shared base class, SWTTestCase, already has helpers for building a shell, finding controls and sending events such as enter(). It has no check on images. An image loaded from a bad path may become JFace's missing-image placeholder, or it may load but have every pixel fully transparent. To a test both look like a valid Image. I'll add one protected static assertion, assertVisible(Image), to the base class so every subclass can use it, instead of each test doing its own pixel checks.

To spot the placeholder I compare sizes with ImageDescriptor.getMissingImageDescriptor().getImageData(100). That is a heuristic. A real icon that happens to have the same width and height would be wrongly rejected, so I accept that risk. For blankness I walk every pixel and return as soon as getAlpha is not zero. Then I fail with "blank image". Callers will be PanelTest, for both toggle states through the button's image painter, SliderAndShelfTest, for the slider background and CBSlider.KNOB, and ControlsTest, for every Location image and the disabled label image.